After a pull-to-refresh on XListView, the list can treat the pull header as a reusable row, so it may turn up where feed items belong. Pulling, releasing and reloading should leave the header as the header and every row showing correct content.

Today the header's setVisibleHeight builds a brand-new AbsListView.LayoutParams (MATCH_PARENT wide, height clamped to at least 0) on every call and sets it on mRoot. ListView stores each child's view type on its AbsListView.LayoutParams, and that type is what marks the header as a header or footer rather than an ordinary row. Fresh params drop that mark, so after a pull the header can go into the recycler and later come back as a convertView for adapter rows. I plan to keep whatever params mRoot already has and change only the height, still clamped to zero, so the view type survives.

The one edge case is a header that has not been laid out yet and has no params. There I create params as before, MATCH_PARENT and height 0, and then apply the height. A test should run a full pull-down gesture on the feed, let it reload, and check that the adapter rows and their content are correct, for example the newest post in the first row.